The network-to-domain mappers for bonus puzzles and bonus weeks pass named arguments that no longer match the domain models' constructor parameters. The module fails to compile. Bonus puzzle data should map cleanly into the domain types again.

The mapper calls BonusPuzzle with isFree, and calls BonusWeek with isFree, prevDate and nextDate. The domain classes now name these parameters makeFree, prevDrop and nextDrop, which match the network field names apart from the week's displayFree. So the named arguments no longer resolve. I only need to rename the arguments in both asDomain functions. The values stay the same: makeFree comes from makeFree, the week's flag comes from displayFree, and the optional drop dates are still parsed with LocalDate.parse when present. I am not adding aliases or changing the domain classes back, because the rest of the codebase probably already uses the new names.

Everything else stays as it is. The dropDate parse still throws on non-ISO input. The weekInMonth fallback of ((dayOfMonth - 1) / 7) + 1 is unchanged. A test should check three things: that displayFree maps to makeFree, that null prevDrop and nextDrop stay null, and that a missing weekInMonth falls back correctly, for example day 8 gives week 2.